The QR code response type that the code scanner page depends on is being renamed across the project, and the scanner page still refers to it by its old name, so it no longer builds. Every place on this page that uses that type needs to follow the rename: the scan query callback, the pay-from-order path and the QR login start. Scanning must keep working exactly as it does now: QR pay, QR login, and opening the scan-to-pay page from order info.

Right now the scanner page imports `QrCodeInfo` from the server response package and uses it in three places. It is the type argument of the `TaskCallback` handed to `QrCodeQueryTask` when the scan mode is a `UuidResult`, and `onSuccess` switches on its `type`, starting with `QRCODE_PAY`. The order-info callback builds one with `QrCodeInfo.fromOrderInfo(data)` before starting `ScanCodePayActivity`. And `startQrCodeLogin` takes it as its parameter and reads `token`. Since that response type now goes by `PaperDutyAdapter`, all five references and the import have to switch to the new name. This is purely a rename; the page's logic should not change at all.

I keep the local names such as `qrCodeInfo` and `result` as they are, because they still describe what the value holds, and renaming them would only add noise. One thing I need to check is that the renamed class still exposes `type`, `token` and the static `fromOrderInfo` with the same meaning. I also need `QrCodeQueryTask`'s callback type to follow the same rename, or the generic will not match. The new name is unclear for a QR code payload. It also matches the simple name of a new sign-status task class in `com.netease.mpay.task`. An explicit single-type import wins over wildcard imports and this file's own package, but its other imports still need a look, so the two cannot be confused.

There is little to test beyond the build succeeding. A check should pin down three things. A UUID scan still routes on `type`, covering both the pay branch and its `isAllowPay` gate and the login branch. The order-info path still produces a value that `ScanCodePayActivity` receives as before. And the QR login still starts with the same `token`.